On a phone-width screen, the dict rule editor reached from the my page shows five action buttons in a single row at the bottom of the dialog. The last one, 保存, is squeezed so narrow that it is hard or impossible to tap. All the action buttons in the app's dialogs should stay at a usable width on narrow screens, even when there are too many to fit side by side, so that users can always save.

AppDialogFrame lays out its actions in a plain Row that fills the width, spaced by 4.dp and pushed to the end. A Row does not wrap. When the buttons' combined width is more than the dialog offers, the later children get whatever space is left, and the last one ends up squeezed. The dict rule editor has five buttons, so 保存 is the one that suffers at a phone's width. I could shorten the labels or trim the buttons in that one dialog, but the real weakness is in the shared frame. Any dialog with enough actions hits the same problem. So I'm swapping the Row for a FlowRow with the same horizontalArrangement, end-aligned with 4.dp gaps. Buttons that don't fit wrap onto a further row, with 8.dp between rows and each row's items centred vertically. Dialogs whose actions already fit should keep their current single-row layout, and the KDoc needs to mention the wrapping.

The existing DictRuleActivityTest can pin this down, but only if text is actually measured. By default Robolectric probably doesn't measure text realistically, so I'm enabling native graphics mode with GraphicsMode NATIVE and fixing the screen at w411dp, a typical phone width. After tapping 添加, the test asserts that 保存 is at least 48.dp wide, which is a tappable size. The rest of the flow still has to pass unchanged: adding a rule, refusing one without a URL, and renaming.